When a user retests a fixed test campaign (mode 1), the app does not show the difficulty dialog again, and the new test's timer never starts. Switchable campaigns (mode 0) already behave correctly. A retest of a fixed test should also ask for difficulty first, and once the user confirms, a fresh timer should start running for the new attempt.

In Campp120, ShowRadioDialogOnRetest only does its work when campData.getCampMode() equals 0. Its own comment says the new test timer starts only after the difficulty dialog's Done. For a mode 1 campaign the whole block is skipped. Resetting the page and confirming therefore never shows the dialog, and nothing starts a fresh timer for the retest. The fix is to widen the condition to cover mode 1 as well, so both kinds of campaign go through the same flow. I'm deliberately not adding a separate timer-start path for mode 1. The dialog-then-timer sequence already exists and is meant to be the single place the new timer begins. I'll update the method comment to say that both modes now take part. Inside the block there is a learn-mode branch and a null check on mActionBar. I should check that these behave sensibly for a fixed test too, though they probably do.

The test should launch a campaign in mode 1, confirm the initial dialog, and let the looper run a few seconds. Then it should press btn_action_reset_page and call dialogResponseOnYes. It should check that the latest dialog is an AlertDialog and is showing, then press its positive button. Finally it should read tv_timerr, idle the main looper for five more seconds, and assert that the text has changed, which proves the new timer is ticking.